The resource state enum is still referenced by its awkward name `Status2` across the view models, including the explore meditations list. Callers should use the plain `Resource.Status` name. That keeps status references consistent with the shared resource type and readable for anyone maintaining these screens.

In ExploreMeditationsListViewModel, three places post a LOADING `Resource` before fetching. They do this for the series, the session details and the user session, and each time they carry the previous `value?.data` so the list does not blank. All three build the status as `Resource.Status2.LOADING`. The same pattern appears in SessionAutoPlayViewModel, the login, email, delete-account and partner view models, and StartSeries. So this is a project-wide rename of the enum reference to `Resource.Status`, and not a local fix.

I only change the qualifier. The constructor arguments, the carried data and the posting order stay as they are. LOADING and SUCCESS/ERROR usages elsewhere have to move together, or compilation breaks. The 404 `SUCCESS` with null data and the login `ERROR` with a validation message are examples. Other files still need a search for leftover `Status2` references. A test should confirm that each fetch still emits LOADING with the prior data before the result.